When a user leaves the local course video screen before the video finishes preparing, the player is never released, because release only happens for videos that reached the prepared state. Any player that was set up should be released when the screen is destroyed. Calling the player setup again should also not leave an old orientation listener running.

Right now onDestroy releases the current player only when isPlay is true. isPlay is set only in onPrepared and never cleared. If the user backs out while the video is still loading, or preparation fails, the player built in initPlayer is never released and keeps its resources. initPlayer also creates a new OrientationUtils every time without releasing the listener of the previous one, so a second call leaves a stale listener registered.

I'll change the release condition to "a player was built," using orientationUtils != null as the signal, since initPlayer always assigns it before building the player. I could add a separate flag, but orientationUtils already marks that point. isPlay stays, and its comment gets narrowed to configuration forwarding only. In initPlayer I'll call releaseListener on any existing orientationUtils before replacing it. The existing null-guarded orientationUtils cleanup after the release stays as it is. A test should check that destroying the activity before onPrepared fires still releases the player, and that calling initPlayer twice releases the first listener.